The REST client leaks its underlying HTTP client whenever a request fails early: an unsupported HTTP method or a transport failure such as a refused connection or TLS error leaves the client open. Also, when the server wraps its JSON error inside an "error" object, the fields aren't found, so the error parsing breaks. These paths should release resources and report proper error details.

Right now, when no request object can be built for the given method, RestClient creates an ErrorInfo reading "Unsupported HTTP method: " plus the method and calls callback.onError on the caller's thread, but the client it already created is never closed. The same holds in the failed(Exception) callback, where a transport failure becomes an ErrorInfo built from ex.toString() and the client stays open. In the unsupported-method branch I can simply close the client quietly before reporting. In failed(), though, the callback probably runs on the client's reactor thread, and close() waits for that thread, so calling close() there inline would likely deadlock. I'll close from a separate short-lived thread and ignore any exception, since cleanup must not disturb error delivery.

For error bodies, the parser reads code, user_message and internal_message from the top-level map. Some responses nest these under an "error" key, and then error.get("code") is null and toString() throws. If "error" is a Map, I'll use it in its place; flat responses still parse as before. Tests should cover both JSON shapes, an unsupported method, and a refused connection reaching onError without hanging.